The mind list's like, unlike and collect buttons are built around a mind carrying bare lists of user ids. Minds now hold their likes, unlikes and collections as message entries instead, so the list adapter no longer matches the data it reads. The reaction toggle in the list should keep working against the richer entries, with the buttons still showing and flipping the current user's state correctly.

In MindListAdapter, toggleReaction picks mind.getLikes(), getUnlikes() or getCollections() by type (0, 1, 2; anything else gives null). It calls Mind.has(likes, AppSession.currentUser.getId()) to choose between the add and cancel action. It keeps the same list in sourceList so the success callback can update membership before the next bind. These lists are typed List<Long>. The Mind bean is probably changing these getters to return List<MindMessage>, so this code would no longer compile. The smallest fix is to retype the local and sourceList as List<MindMessage> and import com.torsalor.bean.MindMessage. The rest of the flow stays as it is.

I am not adding a local conversion back to ids. That would break the success callback, which updates sourceList in place. I still need to check three things. First, that Mind.has now accepts List<MindMessage> and compares the user id on each entry. Second, that the callback adds or removes a MindMessage rather than a Long. Third, that the null list from an unknown type is still handled. A test should cover a user who already has an entry getting the cancel action, a user without one getting the add action, and the list changing after success.